The list only reports its front item after the user scrolls. When it first appears, nothing is selected, so pressing download straight away fetches nothing until the user taps or nudges the list. The item at the front should be reported as soon as the list lays out, including the first layout.

MyRecyclerView tells mItemScrollChangeListener about the first visible item each time scrolling brings a new one to the front. That path probably runs only from onScrolled, which RecyclerView calls for real scroll events. A list that has just been shown and never moved therefore never reports its first item. The activity then has no selection, and download does nothing until the user interacts with the list. The same gap probably appears after a relayout that changes which item is at the front without any scroll.

The smallest fix is to override onLayout. I let super do its work first, so the children are in place, and then call onScrolled(0, 0). That reuses the existing "which item is in front now" logic and adds no second path. The cost is that layouts come more often than scrolls, so the existing logic should report only a changed front item. That matters even more now; I still need to check it. An empty list must not crash in that logic either. A test should open the screen, show a list, and download with no tap, then check that the front item's file is fetched.